The zone list adapter's row holder has a misspelled property, `textAdress`, for the address label. The same kind of typo appears elsewhere in the codebase ("addres", "inputNumer", "conatiner"). Correctly spelled names make the code easier to read and search. The adapter should behave exactly as it does today.

In `ZoneAdapter`, `ListRowHolder` caches the row's views. The address `TextView`, found by `R.id.text_area_address`, is stored as `textAdress`. `getView` then sets that label from `areaList?.get(position)?.address`. The misspelling is only in the Kotlin property name. The layout id is already spelled correctly, so only the property and its single use in `getView` need renaming to `textAddress`. Nothing at runtime changes. The null handling stays as it is: the name label falls back to an empty string and the address label takes the nullable value directly.

`ListRowHolder` is private to the adapter, so no outside callers should break. I am fixing the sibling typos in the same sweep. The field rename on `ResultBluetooth` does change its public property and generated accessors, so every reader of it has to be updated. A compile is the real check. A test would only need to confirm that a row still shows the area's code and address.